If a favourite status reply from the server comes back after the user has already left the screen that asked for it, the app should quietly ignore it. Today that late reply can probably still act on the departed screen, which risks a crash or stray UI updates.

FavoriteButtonCallback wraps a Mainfragment and receives the server's favourite status as a JSON string through its method a, for example {"resultado":1}. It probably goes on to update the button, show a toast, or reach for the fragment's activity or views without checking that the fragment is still attached. When the user navigates away before the reply arrives, those lookups likely return null or point at a dead UI. I still need to confirm exactly which call fails. The fix belongs in the callback: it should check that its fragment is still added and has an activity before doing any UI work, and return early if not. Guarding at each call site would be scattered and easy to miss.

For the test, I'm extending the existing favourites flow in FavouritesPinSettingsTest. After returning Home and checking "My list", I build the callback around a fresh, never-attached Mainfragment and feed it a success result. The test pins down that this late delivery throws nothing.